SdkCore exposes the attribution manager as `timerManager` through `getTimerManager()`, and the manager's main request method is called `requestAttribution2`. These names hide what the object does and mislead anyone reading attribution code. The names should say "attribution", and every caller and test should keep working the same way.

Today SdkCore keeps a lazily created, double-checked `AttributionManager` in a volatile field named `timerManager`, with a comment calling it a timer manager. Its accessor is `getTimerManager()`. The manager's public request method is `requestAttribution2`, which `refresh` and `initInstallTracking` call. The object handles attribution: callbacks, cached results and retries. The "timer" name probably comes from its stop/resume hooks in the pause and resume paths. Renaming both to attribution terms is the clean fix. Keeping a deprecated `getTimerManager` alias would only prolong the confusion, since every caller is inside the project.

The rename has to reach every caller. That includes SolarEngineApi.getAttribution, TrackEventListener.updateReportState, PartnerManager.requestAttribution, and the pause/resume code in SdkCore. In this test, the check that a second `partners.initialize` does not register another attribution callback now reads the callbacks through the new accessor. InstallAttributionTest needs the same switch for its retry checks. Behaviour must not change, so the existing assertions stay as they are. I should still search for reflective or string-based uses of the old names.